When the web view loads a page, the app copies our H5 cookie onto that URL whenever the configured cookie domain text appears anywhere in it. A page on an unrelated host therefore gets our cookie just because the domain shows up in its path or query string, or inside a longer host name. The cookie should be synced only when the page's actual host is the cookie domain or one of its subdomains, compared without regard to letter case.

Before syncing, the load path checks `url.contains(Hosts.COOKIE_DOMAIN)`. That is a plain substring test on the whole URL, so a redirect parameter, a path segment, or a host that only ends with the same letters (without a dot before them) all pass, and `WebViewInitUtil.syncCookie` then writes our cookie for that URL. A case difference can also make a real host of ours fail the test. The decision has to come from the host alone. I'll write a small private static helper that gets the host with `Uri.parse(url).getHost()`. `Uri.parse` doesn't throw on odd input, unlike `java.net.URI`, which would need try/catch. The helper lowercases the host and the domain with `Locale.ROOT` so the device locale can't change the result, removes a leading dot from the domain in case it is written in cookie style, and accepts only an exact match or a host ending in "." plus the domain. The dot is what rules out hosts that merely end with the same letters.

Edge cases: URLs with no host, such as about:blank, data: or relative strings, give a null host and return false. A null `COOKIE_DOMAIN` also returns false. The existing empty check on `url` stays in front. No other file needs to change here, though other places that test the cookie domain with substring matching probably deserve a look. Tests need Robolectric or an instrumented run because `Uri` is an Android class. They should cover the exact host, a subdomain, uppercase input, a look-alike host without the separating dot, the domain appearing only in the query, and a URL with no host.